Two test classes each carry their own private helper that builds a single touch event at a point and dispatches it to a view: PaletteEditorTest and the nested helper in PreferenceExample. The copies are identical in behaviour, and keeping them separate means any fix or tweak has to be made twice and can drift. The tests should share one helper for sending a touch event, living with the other shared test utilities, so every test that drags a colour picker or taps an image goes through the same code.

Today PaletteEditorTest has a private static touch(View, int, float, float). It takes SystemClock.uptimeMillis() as both the down time and the event time, obtains a MotionEvent with that action and position, dispatches it to the view and recycles it. PreferenceExample's nested class has the same method under slightly different parameter names. Both files import SystemClock only for this helper. TestSupport already holds shared test utilities such as find, which PreferenceExample's drag already calls, so that is the natural home for the helper.

I'll move the helper into TestSupport as a public static touch with the same signature and body, plus a short doc comment. TestSupport then needs imports for SystemClock and MotionEvent. Both test classes drop their private copies and their SystemClock import and call TestSupport.touch in its place. That covers drag and tapPixel in PaletteEditorTest, and drag in PreferenceExample. I'm keeping the event construction exactly as it is, with the same timestamps and meta state 0. Any change there could alter how ColorPickerView or ClickableImageView read a gesture. One example is the double-tap timeout that tapPixel waits out with idleFor. I considered a richer gesture API, such as a tap or drag helper, but the two drag methods send different sequences. One sends down, move, up, and the other sends down then up at another point. A single-event primitive fits both without forcing a shape on either.

PaletteEditorTest still needs its MotionEvent import for the action constants, so I leave that import in place. There is no behaviour change to pin down with a new test. The existing picker-drag, preference-drag and pixel-tap tests exercise the shared helper directly. If they still pass, that shows the move preserved what the events do.